The client method getCustomerInteractionList takes dateStart before dateEnd, but callers are meant to pass the end of the period first. The Java argument order should be end time, then start time, and the interface comment should say so, so positional calls line up.

Right now InteractionApi declares getCustomerInteractionList with top, isSent, dateStart, dateEnd, each bound by an explicit @RequestParam name. The request is a GET with named query parameters, so the wire format depends on the names, not the Java order. Swapping the last two parameters while keeping their @RequestParam("dateEnd") and @RequestParam("dateStart") bindings changes only which positional argument feeds which query parameter. The HTTP contract and the server side should stay as they are, though I still want to confirm the controller binds by name too.

The risk is in every caller. Anything that calls this method positionally with start then end would silently send swapped dates after the reorder. I need to find each call site and reorder its arguments. I also update the Javadoc to say the end time comes first. A test should pin this down: call the client with a distinct end and start value and assert that the outgoing request carries dateEnd and dateStart with the right values.